After a version upgrade or forced redeploy of the Rime engine, a failure partway through initialization leaves the app stuck. The "already initialized" state is recorded right after the shared directory is wiped, so the next launch skips the full redeploy even though copying or startup never finished. Compiled files the user already has in user/build are also never refreshed, so stale build output survives an upgrade even when the shared copies changed. A full redeploy should be retried until the engine actually starts, and during a full redeploy the user's build files should be replaced with the current ones.

Right now RimeInitTask decides whether to do a full deploy by checking for the rime_initialized_v102_v9 marker in filesDir. When the marker is missing, it wipes sharedDir bottom-up and then creates the marker at once, before anything is copied. If a later step throws, such as the asset copy, the user config writes or Rime.startupRime itself, the marker already exists. The next run then takes the incremental path and never passes the full-check flag to startupRime, so a half-built shared directory can stay broken. Separately, the user/build sync in step 4.5 only copies a file when dst does not exist. After an upgrade, old compiled schemas in user/build therefore take precedence over the new shared ones.

I'll move marker creation to right after Rime.startupRime returns, and only when needFullDeploy is true. A run that throws before that point leaves no marker, so the next launch redeploys fully. I also considered writing the marker in a finally block or at the very end of the task. But the intent is "the engine came up with a full check," so tying it to a successful startupRime is the tightest condition. For the sync, I'll widen the condition to needFullDeploy || !dst.exists() and pass overwrite = needFullDeploy to copyRecursively. Incremental runs keep their current behavior. Without the overwrite flag, copyRecursively would fail on existing files. The two comments describing the old marker timing and the keep-existing rule also need updating.

Edge case: createNewFile runs only if startupRime returns normally. If startupRime crashes natively, every launch keeps redeploying, which I accept. Tests should check three things: the marker is absent after a throw before startup, stale user/build files are overwritten on a full deploy, and they are left untouched on an incremental run.